The circle code repeats the same wire sizes as bare numbers in many places: 64 for Ed25519 signatures, 32 for SHA-256 manifest hashes, 16 for circle IDs and device serials, plus envelope bounds. Each check and codec states these on its own, so a reader cannot tell that a given 64 or 32 means the same thing everywhere. Nothing stops one site from drifting away from the others. The manifest chain's signature-length and hash-length checks should use the shared named sizes the codecs use, and their behaviour should stay exactly as it is.

In CircleManifestChain, apply rejects a manifest with BAD_SIGNATURE when its signature is not 64 bytes. It requires the recomputed previous-manifest hash to be 32 bytes before comparing it. The envelope check requires the manifest hash to be 32 bytes and only calls verifySignature when the signature is 64 bytes. These literals stand for the Ed25519 signature size and the SHA-256 size. The codecs and CircleIndexEnvelope check the same numbers on their own. That is why I am moving all of these sites onto named constants at once.

In this file, 64 becomes CIRCLE_ED25519_SIGNATURE_BYTES and 32 becomes CIRCLE_HASH_BYTES. They sit in the same package as the codecs, so no import is needed here. The codecs also pick up CIRCLE_ID_BYTES and CIRCLE_ROOT_ID_BYTES, plus DEVICE_SERIAL_BYTES from the trust package. The index envelope picks up its nonce and max-sealed bounds. I am not folding the length checks into a shared validator. The checks return different results in different places: BAD_SIGNATURE from apply, a short-circuit before verifySignature in the envelope path, and require failures elsewhere. Merging them would change that control flow, and the aim here is just to name the numbers. The "must be SHA-256 sized" messages and the early-return order stay exactly as they are.

Everything depends on the constants holding the same values as today, 64 and 32. Tests should keep pinning that down. A 63- or 65-byte manifest signature still gives BAD_SIGNATURE without any key lookup. An envelope with a wrong-length signature fails without calling the verifier. A hash function that returns a non-32-byte result still trips the require. A direct assertion on the constant values would catch an accidental edit to them.